Map-server requests need a reliable end-to-end path: each reply should be read in full, the request should be marked done, and the in-flight count should drop again even when the connection or read fails. Without that, isBusy and the region loading built on it can't be trusted.

MapRequestService has two places that hand a region URL to the executor, and both submit a FetchTask built from this, the url and the FutureResult. Both first bump pendingCount so isBusy sees the request at once. The reply-side bookkeeping now lives in Archive: its constructor reads the whole stream and clears sink.ready. In a finally block it calls owner.addPendingCount, so the count is restored on success, on a null stream and on an IOException. I want both submit sites to use UrlLoader, which probably opens the URL and builds that Archive. Its constructor takes the same three arguments, so the setFuture calls and their byte arguments (12 and 72) stay as they are.

Patching FetchTask in place is an option, but I'd rather have a single reply type that owns the count and ready handling, so the two paths can't drift apart. Archive is being repurposed for this. That means lastClickY moves onto client and the Archive.countFor call in EntryTable is replaced. Tests should check two things. After a good reply, getStatus is 1, readAll returns all the bytes, ready is false, and the pending count is back to its earlier value. After a failed connect or read, status is -1 and the count is still restored.